Code in the social chat and trend modules still reads the current user through the older LoginUserInfoUtil accessors, getUid() and isLogin(), while the login-info API is moving to getUserId() and isLoggedIn(). Callers should use the new accessors so everything builds against the updated API. The per-user data-store keys for conversation room flags must still resolve to the same account-scoped keys.

In this provider, four methods build data-store keys by appending LoginUserInfoUtil.getUid() to a fixed prefix. The two getters and two setters cover the "room has update" flag and the "user room" flag, so each logged-in account keeps its own booleans, and a key never written reads back as false. The rename applies here as it does in TrendCommentHelper, the trend data store, the read-receipt storage and the message views. I could keep a getUid() alias in LoginUserInfoUtil so these callers need not change. I'm moving the call sites to getUserId() instead so there is one name for the current user.

The risk is the key format. If getUserId() returns something other than the old uid, for example a different type or string form, the built key changes and existing flags silently revert to false. I'll check that getUserId() returns the same long. The getter and setter must build the identical string, or a write will never be read back. A test should set each flag, read it back under the same login, and confirm that a different user id reads the default false.